The UpdateManager class is hard to read. Its parameter and local names say nothing about their role. The onEvent callback takes arguments called event, field and field2. The service-state callbacks take a bare i. The service-id loop uses temp. The update request is built through a chain of copies (_gameName, gameName, curService2, gameInfo2) that add nothing, and a comment still refers to handleResponse, which does not exist in the class. I want the class cleaned up so the names describe what they hold and the comments match the code. The goal is easier maintenance, and behaviour must stay exactly the same.

Today onEvent(event, field, field2) checks that the event is 2 and that the second Field's id is 100099. It casts that Field to a Dialog and reads its tag as an Object array. The names field and field2 hide which one is the dialog being acted on. Other listeners, such as AgreementListener and AuthenticateManager, probably already use eventType, source and target for the ItemListener callback. Renaming here to match lets a reader spot the dialog as the target at once.

The comment above the tag assignment says handleResponse reads the array by position. The method that actually reads args[0] as the description is onEvent, so the comment points at a name that does not exist and needs fixing. In onServiceStateSet and onServiceStateClear the int parameter is probably a service id, judging by availableServicesList, which compares serviceIds entries against 6. Both bodies are empty, so renaming the parameter to serviceId cannot change anything. The loop counter temp becomes the conventional i.

The main cleanup is in the branch that runs when the update service is available. It reads Dimensions.GAME_NAME, Settings.getLogin() and UserSession.getSessionToken() into underscore-prefixed locals. It then copies each one into a second local, copies curService into curService2, and later copies gameInfo into gameInfo2. None of these copies is reassigned or used in any other way, so I can collapse them. I will keep login and id as locals, because id is tested for null before field 3 is written. I will pass the game name constant straight to writeStringField(1, ...). I will also keep curService itself, since it is a final snapshot of updateService taken before the send. Replacing it with a direct field read could behave differently if the field changed in between, so I leave it.

For edge cases, the null session token must still leave out field 3. Field 1 and field 2 must still be written in that order. The outer message must still wrap the inner bytes as field 1. The getter calls happen in the same order as before, so no side effect moves.

A test should capture the bytes passed to connection.send in two cases: with a session token and with a null token. It should check that they are identical to what the current code produces. It should also confirm that onEvent with event type 2 on a dialog with id 100099 still dispatches on commandId 3 to Logs.handleUpdate with the description.